The StarDevourerEntity damage formula has the armour/toughness share (0.4) and the enchantment-protection share (0.5) written as bare literals inside the calculation. That makes them hard to find and easy to change inconsistently. They should be named, tunable values, with the damage behaviour exactly as it is now.

Right now the damage calculation multiplies the victim's armour (m_21230_) and its toughness attribute by the literal 0.4F each, feeds them into CombatRules.m_19272_, and then scales the protection from EnchantmentHelper.m_44856_ by a literal 0.5F before CombatRules.m_19269_. The comments explain the 40% and half, but the numbers sit inline. Armour and toughness share one 0.4 in two places, so tuning one without the other is an easy mistake. I'll use ARMOR_KEPT for both armour factors and ENCHANT_KEPT for the protection factor, declared as class constants.

The constants must equal 0.4F and 0.5F so nothing changes in play. I'm keeping one shared constant for armour and toughness rather than two, because the comment treats them as one rule. A test should pin that armour 20 still comes in as 8, that protection is still halved, and that the final damage for a sample victim matches what the current formula gives.